Chat screens get their chat type as bare numbers. 1 means a one-to-one chat and 2 means a group chat. The task detail screen, the message list, the group member list, the avatar adapter and ChatActivity all repeat these numbers. They should use shared named values instead, so the meaning is clear and cannot drift between callers.

In the task detail screen I open the embedded group chat fragment by putting 2 into the bundle under CHAT_TYPE. An avatar tap there starts ChatActivity with 1 for a one-to-one chat. ChatActivity reads the extra with a default of 1. It treats anything other than 1 as a group in onAvatarClick and in the volunteer-state check, and it compares to 1 in initChatTitle. MessageFragment, ChatGroupMemberActivity and AvatarNicknameAdapter also hard-code 1. Nothing ties these numbers together except comments.

I'll add named SINGLE and GROUP values in the constants class and swap every literal for them. I don't want an enum, because the extras travel as ints through putInt and getInt, and the chat fragment reads that same int. SINGLE must stay 1 and GROUP must stay 2, or existing intents and the fragment would misread them. Behaviour is otherwise unchanged. A test should check that the task screen's fragment still gets 2. It should also check that ChatActivity with no chatType extra still falls back to a one-to-one chat.